In the situation editor's formula cell, functions that open their own editor (BETWEEN's range dialog, DATE, TIMESPAN) do not round-trip properly. When a range is entered in the BETWEEN dialog and editing stops, the cell's text is stored as the predicate value as-is and checked as shown, so the cell can end up marked as refused even though the value is valid. Reopening the cell also shows the raw stored value instead of the function's arguments. The value should be stored and checked the way the function defines it, so that valid function cells are accepted.

Today the constructor fills `valueField` straight from `ep.rawValue()`. `getExpressionPredicate` copies the field's text into the predicate whenever it differs from `rawValue()`, and it never sets any SQL. That is fine for plain-value functions like VALUE. For a functor with an editor, though, the field holds the function's arguments, and the stored value is something else. The predicate gets the argument text and is checked as plain text, which is probably why the BETWEEN cell is flagged.

The functor already carries what I need. `getEditor().toExpressionString(...)` turns the editor component into the value. The `FunctorEditor.PredicateMapper` maps a stored value to the arguments shown (`mapPredicateValueToArgument`) and builds the SQL to check (`mapPredicateToSQL`). I'll add a small helper, `mapper(functor)`, that returns null for a null functor or one without an editor, so plain functions keep today's path exactly. On opening, the field shows the mapped arguments. On reading back, I take the value from the editor and the SQL from the mapper, using `predicate.tableName()` and `oper()`. If either call throws a `RuntimeException`, I keep an empty SQL, and if the editor's call throws, I also keep the shown text, so a refused value is checked as shown rather than lost. I always call `setSQL`, even with an empty string, so SQL left from a previously chosen function is probably cleared.

The generated SQL has to parse. DATE's SQL compares its result with EQ, so the lexer needs an EQ rule ahead of identifiers. TIMESPAN leaves arguments out, as in `TIMESPAN(#'UX_System.CPUBUSY',,,7200)`, so the argument list must accept empty items as null. When a formula is read back, a function value containing a blank is quoted, and those quotes must be stripped for every function except VALUE. Tests should cover three things. Entering 80 and 95 in the BETWEEN dialog should show a value ending in " == 80,95,0" with no refused marker. The DATE … EQ 1 expression should parse under the syntax check, and so should the TIMESPAN one with its omitted arguments.